The book list's row delegate, like the other list delegates near it, is written against the RecyclerView adapter library through names that say nothing: a base type called `a_2`, a holder called `c`, and holder calls such as `a`, `b`, `d` and `B()`. Nobody can tell from reading it which view property a call sets or which method draws a row. I want this code written against the library's real, readable API, with the same behaviour as today. That way the book list, with its add tile, selectable rows and fixed position 1, can be maintained and reviewed safely.

Today `MyBookDelegate` implements `a_2<BookListBean>` and overrides three methods, all named `a`. The no-argument one returns `R.layout.item_my_book`. The one taking an item and a position returns `position != 0`. The one taking a holder `c`, an item and a position binds the row. Inside the bind, `holder.c(id)` returns the cover view for the image loader. `holder.d(id, res)` sets a drawable. `holder.b(id, bool)` toggles visibility. `holder.a(id, text)` sets text. `holder.B()` returns the root view that gets the click listener. `onBookClick` also takes the holder and uses `d` and `b` to mark a row selected. The code runs, but every line needs the library's source open next to it before it can be read.

The fix I want is to import `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base` and use the library's real method names. The overrides become `getItemViewLayoutId`, `isForViewType` and `convert`. The holder calls become `getView`, `setBackgroundRes`, `setVisible`, `setText` and `getConvertView`. One alternative is to keep the short names and add comments. Another is a local wrapper around the holder. Comments drift away from the code, and a wrapper adds a layer that other delegates would have to copy. The library already exposes the descriptive API, so I'll call it directly.

The real risk is picking the wrong method behind a short name. Overloads resolve on argument types, and the same letter does not mean the same thing in every file. In `UnitDelegate`, `b(id, int)` sets an image resource, while `b(id, boolean)` toggles visibility. In this file the drawable setter is `d`, and `d` maps to `setBackgroundRes`, not `setImageResource`. If I swap those, nothing fails to compile. The select marker and the position-1 cover would just start drawing their mipmap as the source instead of the background, which changes how they look. So I'll check each call against the library's signature and not guess from the letter.

All the behaviour has to stay exactly as it is. Position 0 still belongs to `AddBookDelegate` and every other position to this delegate. The select marker's visibility is still left at the layout default for position 1. Only in edit mode is the position-1 cover given the `item_study_study` background. The `%s词` count format and the click wiring on the convert view do not change. `onBookClick` keeps its logic and only changes its holder parameter type to `ViewHolder`. I am keeping this purely a rename and not mixing any logic changes into it.

Other code has to move in step. `AddBookDelegate` and `UnitDelegate` implement the same interface and use the same holder, so they switch over together. `StudySettingAct` holds its adapter as the bare `a_2` type and also calls `EventBus.getDefault().c(...)`, so it moves to `CommonAdapter` and `post`. `MeBookAct` and any other place that builds the multi-type adapter with these delegates probably need the same treatment, and I still need to check them so nothing is left pointing at the old names.

A test should check the things a wrong mapping would quietly break. Position 0 has to go to the add delegate and positions 1 and up to this one. After binding in and out of edit mode, the select marker's background, its visibility and the `item_study_study_cl_bg` overlay's visibility must match today's results, with position 1 keeping its own handling. Title and count text must come out as today. A click on the root view must still open the book outside edit mode and select it inside.